The Robolectric UI tests keep duplicating the same small helpers. Reading a spinner's items, listing the location combo, finding open login dialogs, opening the popup menu, counting CHANGES_REQUEST calls and reaching the CtzApp instance are each written again in several test classes, some as file-level extensions and some as private copies. I want one shared set that every test can use, so the tests read alike and a fix to a helper applies everywhere.

Today the login test file defines top-level functions: `items(Spinner)`, and the extensions `CtzTestBase.locations()`, `loginDialogs()` and `menu(label)`. Since they are public top-level declarations in the package, they leak to every other test file. Elsewhere, MenuAccountTest has its own private `menuList()` and `changes()`. MainTabBase carries its own `app`, `changes()` and a `comboItems()` that duplicates `locations()`. StrategiesTabTest inlines spinner item mapping. Each copy drifts on its own.

I'll move all of these into CtzTestBase as member functions, because every test class already extends it. I'll have `menu(label)` build on a shared `menuList()` so the popup-opening code exists once. I'll also move `app` and `changes()` up. Then I'll delete the copies: the top-level definitions here with their now-unused imports (ListView, RuntimeEnvironment, shadowOf), the private ones in MenuAccountTest, and `comboItems()` in MainTabBase, replacing its calls with `locations()`. StrategiesTabTest can call `items(...)`. `items` uses `adapter.getItem(...).toString()`, while the removed inline code used `getItemAtPosition`. The string-list assertions should still hold, but I'll check them. No behavior changes; the existing tests passing unchanged is the check.